The app's account screens (register, login, logout, password reset and password change) send requests to fixed server addresses written directly into each call, and not all screens even use the same address. Pointing the app at a different backend, such as a test or staging server, means editing every screen by hand. I want one place that decides which server these requests go to, while today's addresses keep working as the default.

Right now `RegisterActivity` builds its register and login requests with full address literals passed straight to `http.send`. The login, logout, forgot-password and alter-account code does the same. The base addresses differ: the register/login/logout calls use one host, while the code and pwd endpoints use another. There is no single switch, so moving to another server means hunting down every literal, and it is easy to miss one.

I'll route every such URL through one small helper, `ServerHost.url(...)`, and keep the current literal as its argument. I could strip the literals down to paths and join them to a shared base constant. But that would erase the fact that two different hosts are in use today, and it would change behaviour at once. Wrapping the existing string keeps it as the default. The helper only has to swap scheme, host and port when an override is set and leave the path untouched. Query and body parameters are added by `RequestParams`, so the helper never sees them.

In the same pass I'm moving callers from `WaterApp.getUser()` to `WaterApp.getLoginUser()` for the logged-in user. That covers storing the password after login in this file and in the login and splash screens, and the reads in the alter-account screen. `setUser` stays as it is, and every remaining `getUser` caller probably needs to follow. A test should check three things. With no override, `url` returns its input unchanged. With an override set, only the host part changes and the `/water-service/...` path is kept. Both existing base hosts are rewritten the same way.